Nothing covers the MFU onboarding path for an investor whose PAN has no KYC and who holds jointly. That path runs through joint-holder details, nominee and bank, then FATCA for each holder, then video KYC. Driving it in a Robolectric test also shows real faults. The holding and bank spinners crash when a selection arrives without a view. The step number does not reach the fragment after the KYC check. I want this path to work end to end and to be pinned by a test. It should show that each holder gives FATCA exactly once, in order, and that video KYC returns the investor to onboarding.

The test helper `onboard` always signs up with PAN "KLMNO2468P" and no name. So every scenario begins with the same investor, and I can't reach the branch where the PAN has no KYC. I'll make PAN and name parameters with defaults. Existing calls keep their current behaviour, and the new scenario can pass "PQRSA1111Z" with "Nisha Rao".

When I drive the holding type in a test, I call `setSelection(1, false)` on `etHoldingSpinner` and then let the looper settle. The listener in `Step2PersonalInfoFragment` declares its second parameter as a non-null `View`. Android can deliver `onItemSelected` with a null view when the selection changes before layout, and Kotlin then throws as the method is entered. The same declaration sits on `etSpinner` and `etProofSpinner` in `Step4BankDetailFragment`. The fix is to declare those parameters `View?`, which matches the platform contract. None of these bodies seem to read the view parameter; they work from the adapter view or the selected item. I'd rather fix the signature than work around it in the test with a layout pass, because a real device can hit the same path.

In `OnBoardingActivity`, after the KYC status comes back, the code sets `mSession?.stepNo = 5` and writes `kycStatus` into `mJSONObject`. That object becomes the "result" bundle for `replaceFragments(4, ...)`. The step number never goes into that JSON. The next fragment probably reads `stepNo` from the result rather than from the session, so it sees a stale or missing value. That would explain the FATCA and video-KYC sequence going wrong. I'll put `stepNo` 5 into the same object so the bundle and the session agree. Whether other fragments read stepNo from their bundle still needs a look.

The test must pin several things. After choosing "Joint", typing joint holder PAN "ABCDE1234F" and a date of birth, and confirming a nominee, the bank step should take "HDF" and pick "HDFC Bank". The saved profile's first bank should then have bankCode "HDF". On the FATCA step, "Business" at index 2 should map to occupation "BU" and pep should default to "NA". After the primary holder's entry is added, the label `tvFatcaHolderName2` should show the second holder's name, "Asha Verma". The saved `fatca.fatca` array should hold exactly two records in holder order: primary PAN with Pune, then joint PAN with Delhi. That proves each holder is asked once, with no duplicate and no missed holder.

The video KYC part is fragile. I want to check that `VideoKycActivity` loads the page the backend names in `wvKyc`. That page should redirect, through its Location header with redirects off, to the "redirect_url" extra from the last started intent. I won't fake the redirect inside the test. Instead I'll fetch it, then feed it into the WebViewClient's `shouldOverrideUrlLoading` and `onPageFinished`, since the Robolectric shadow doesn't navigate.

Closing the KYC should show a dialog. Tapping `btn_ok` should leave `OnBoardingActivity` as the current activity. This final check guards against the redirect being ignored and the investor being stranded in the web view.